Daily reading plans no longer build against the library class, which has reorganised how it hands out product models by id. Both places that resolve a plan's preferred product need to resolve it through the library's current API, so plans keep finding and loading their preferred Bible.

The manager reads `preferred_product_id` from the plan row in two places. In one it asks `otLibrary.Instance()` for a `ProductModel` and then tries to load it. In the other, when the product type is 2, it resolves the model, takes `getLoadedModel()` and casts its `storeHolder` contents to `BibleVerseStore`. Both go through `getProductModel`, which the library apparently no longer offers under that name. Other callers are being moved to the library's current names at the same time, such as `getDocument`, `deleteSortEntry` and `instanceLock`, and `ProductModel` now replaces `AudioFile` there. The matching entry point for a model by product id is `openPreviewFile`, so I switch both call sites to it rather than adding a compatibility wrapper back onto the library.

The surrounding null handling stays as it is. A null model, or a null loaded model, still leaves the store null, and the caller still has to handle that. I still need to check that `openPreviewFile` returns the same cached instance that `getProductModel` did, rather than opening a fresh file each call. If it opens a fresh one, the loaded model and its `storeHolder` may differ. A test should pin down that a plan whose preferred product is a type-2 Bible resolves a non-null verse store, and that an unknown id yields null without throwing.